When saving an annotated PDF fails, for example because the document lock times out, the app still acts as if the save worked. The modified flag is cleared, the Save button is disabled, and the document is added to My Documents, so the user loses the chance to retry and gets no explanation. A failed save should leave the document marked as modified, keep Save enabled and show the error. Separately, when leaving the screen through the path that skips saving, the progress dialog stays on screen and should be dismissed.

Right now the `done` callback passed to `getSaveAsyncTask` ignores `result`. It resets `mDocIsModified`, calls `disableSaveButton()`, dismisses the dialog and adds the document to My Documents whatever happened. The comment there even says this runs when the lock timed out. The async task makes it worse: it calls `callBack.done(success, null)`, so the caller never sees `mException`. I'll pass `mException` through. In the callback I'll dismiss `finalMProgressDialog` first so it closes on every outcome. Then, unless `result` is `Boolean.TRUE`, I'll show `e.getMessage()` as a toast when `e` is set and return early. That leaves the flag and the Save button as they were. Using `Boolean.TRUE.equals` also treats a null result as a failure.

I need to check one case. When `doc == null` the task already toasts `mException.getMessage()`, so that path might now show two toasts. A failure with no exception returns without any message. In the other call site, the `else` branch calls `requestReturnToPreviousState()` without running the save task, and it leaves `progressDialog` showing. I'll dismiss it there. Tests should check that a failed save keeps `mDocIsModified` true and Save enabled, that it skips My Documents, and that the dialog is dismissed on both paths.